In FileUtils, the method that moves a directory's contents into a destination directory tracks its result in a local flag named `failed`. That flag starts true, is set to false on every error, and is returned as the method's result, so true actually means everything moved without errors. The name says the opposite of what the value means, and only a comment keeps readers from misreading the return value or inverting it in future edits. The local should carry a name that matches its meaning, and the method's behaviour must stay exactly the same.

The method walks the source tree with `Files.walkFileTree` and a `SimpleFileVisitor`. The `Flag` named `failed` is created with true. It is set to false when a visit fails, when a target directory cannot be created (that subtree is then skipped), when a file would overwrite an existing target directory, when `Files.move` with `REPLACE_EXISTING` throws, when `postVisitDirectory` receives an exception or cannot delete a non-root source directory, and when the walk itself throws. Finally `failed.getFlag()` is returned. So the value means success. The comment above the declaration exists only to explain this mismatch, which shows how easy the name is to misread. Someone could "fix" the apparent bug by flipping the initial value or the setters and silently invert the method's contract.

I am only renaming the local to a name that reads as success, at the declaration, in every `setFlag(false)` call, and in the final return. I considered the opposite approach: keep the name `failed`, start it false, set it to true on errors, and return its negation. That would change more lines for no gain, and every error path would have to flip together. A rename touches only identifiers, so the initial value, each error branch, and the return expression stay the same. The existing comment about what the flag means still reads correctly under the new name, so it can stay.

Nothing outside the method refers to a local, so no other code needs to change, and callers still get true only when nothing went wrong. Existing tests, if there are any, should pass unchanged. They should already cover a clean move returning true, and a move that leaves something behind returning false. For example, a file whose target path is an existing directory stays in the source, and its parent directory then cannot be deleted. If those cases are not tested yet, they are worth adding, to guard against anyone inverting the logic later.